The terms-of-service and privacy-policy dialog no longer builds against the current shared utilities. Its link-click callback and its text-colour call no longer match what the project offers. It should compile again, with link taps and the ink grey-blue text colour working as before.

The dialog passes a lambda to SpannableUtils.setClickableHtmlText that declares its second parameter as a non-null Array<URLSpan>. The callback type probably now hands over Array<out URLSpan>?, so the lambda no longer fits. The body ignores that parameter and only matches the string s against the two agreement reference resources, so I can widen the declared type to the nullable, out-projected form without touching the when branches. A null or empty array makes no difference. The dialog also calls a free setTextColor(textView, color) helper, which probably no longer resolves. Calling TextView.setTextColor directly does the same thing, needs no helper, and keeps the colour from R.color.Base_Ink_Grey_Blue.

Other callers of these shared helpers probably need the same signature updates, and that still needs a look across the project. A test should check that tapping each link still reaches its branch and that the text keeps that colour.